ReceiptManager's singleton setup builds its ConsumerReceiptHelper with ApiConfig.DEFAULT. Other singletons such as LocationUtils and WifiScanHelper pass a LatchFactory in that position. The receipt helper should get the same shared default collaborator, so its construction matches the rest of the app and keeps compiling against the helper's expected parameter.

Right now ReceiptManager.getInstance lazily creates the singleton from the application context. Its second constructor argument is a ConsumerReceiptHelper built from the application context, ApiConfig.DEFAULT and AppSettingsProvider. LocationUtils already takes LatchFactory.DEFAULT, and WifiScanHelper is moving from LatchFactory.INSTANCE to LatchFactory.DEFAULT. So the project is settling on LatchFactory.DEFAULT as the one shared factory object. The helper's second parameter is probably a LatchFactory, not an ApiConfig, and the current argument is the wrong type or the wrong object. I'll confirm that against ConsumerReceiptHelper's constructor before relying on it.

The fix is to swap that one argument to LatchFactory.DEFAULT. I'm not adding a separate factory instance here, because every other singleton shares the default. The other constructor arguments stay as they are: ConsumerManager, AppEnvironment, AppSettingsProvider, TransactionDbHelper and the single-thread executor. The null check around instance also stays the same, and unlike WifiScanHelper it is not synchronized. I'll search for other callers that still pass ApiConfig.DEFAULT to the helper. A test should check that getInstance builds without error and returns the same instance on repeated calls.